When an AuthBean is built through its three-argument constructor, the MAC key is set on the object but never stored under "auth_mackey_key". Calling setMACKey does store it. The constructor should keep the stored key in step with the field, so code that reads the key back later gets the one the bean was built with.

Right now the AuthBean(mac_key, spk, request) constructor assigns this.mac_key directly. A comment next to it says it does not write the key to SPUtils. setMACKey sets the field and also writes the value through SPUtils under "auth_mackey_key". Its doc claims it is the only place where the field and the stored copy change together. So a bean built in one step and a bean built by calling the setter leave storage in different states. Anything that later reads the stored key probably sees an old or missing value. I'll have the constructor call setMACKey instead of copying the store logic into it. That keeps one path for this rule. Then I'll drop the "only place" wording from the setter's doc and remove the constructor comment.

Some edge cases need a decision. A null or empty mac_key now reaches setMACKey, and whatever it does with that also happens at construction. Building a bean purely for parsing will now overwrite the stored key. I still need to look at where this constructor is called, including any Gson or serialization use of AuthBean. A test should build an AuthBean and check that SPUtils holds the same key under "auth_mackey_key". A second test should check that getMACKey, if it exists, still returns the argument.